On the bind-phone screen, if the IM login fails after binding, nothing happens and the user gets no feedback. Also, the screen's handler can still run queued work after the activity is destroyed. Failures should show a short toast, and a closed screen should stop ticking.

In BindPhoneActivity the IM login callback only acts on success: it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. On failure it silently does nothing, so the user sits on the bind screen with no clue. I'll add an else branch that shows "IM登录失败" through ToastUtils.showShort. That matches the wording I'm using in LoginPresenter, MainPresenter and MainActivity, so users see the same message wherever IM login fails.

In onDestroy the code unregisters EventBus and then sends message 1 to mHandler. It never clears pending callbacks, so delayed posts, probably the send-code countdown, can keep firing against a dead activity. I'll call removeCallbacksAndMessages(null) first. The existing sendEmptyMessage(1) comes after it, so it stays queued. I'll keep it because whatever message 1 does may be intended cleanup, and that still needs a look. A test should destroy the activity, idle the main looper for a few seconds, and check that the code button's text does not change.